The deposit auto-selection in the confirm-order screen sorts deposits through opaque helpers on the XUI `Utils` class, whose name gives no hint of what it does. Several other files call the same class for comparisons, list building, HTML parsing and similar jobs. The wanted result is that this ordering reads plainly, behaves exactly as before, and no longer depends on that class.

When there are usable deposits, the confirm-order screen first sorts them by price, largest first, with a comparator that calls `Utils.I(o2.price, o1.price)`. It then takes the group sharing the top price and sorts that group by `createTime`, earliest first, using `Utils.I(o1.createTime, o2.createTime)`. Finally it selects the first element. Nothing in `I` tells a reader it is a null-aware three-way compare. Elsewhere in the project the same helper is being swapped for `ComparisonsKt.compareValues`. That suggests Kotlin's standard `compareValues` is the intended semantic, and here I can call it directly with the same argument order.

This also drops the `com.xuexiang.xui.utils.Utils` import from this file. One point I still need to confirm is that `compareValues` puts nulls first, so that a null price or time sorts the same way it does today. A test should cover ties on price, where the earliest deposit must win, and a null `createTime`. Other callers of `Utils` in the project probably need the same treatment.